The portfolio detail screen (app.ui.compose2.DetailSection) calls for a value header on the portfolio card that ItemRow does not provide. The card cannot be composed, so the portfolio's label, total value, daily change and percentage cannot appear. The wanted result is a value header that takes exactly the arguments the screen passes and shows them.

ItemRow already offers static composables that begin a MaterialNodes node, put the arguments into its props and end it. For example, the method just above leaves "flag" at false when bit 32 of defaults is set. DetailSection calls ItemRow.valueHeader with a modifier, label, value text, change, change percent, a boolean, a loading flag, a colour as a long, another boolean, two more objects, then the composer, two changed ints and a defaults mask. Nothing with that signature exists, so that call site fails. The header's real body lives in no first-commit file, so under the restart-only policy it becomes one plain node that carries what it is given.

I follow the pattern the neighbouring Panel.progressIndicator uses. The always-supplied values go in directly. The optional ones, the first flag, the second flag and the ninth and tenth arguments, are recorded only when their defaults bit (32, 256, 512, 1024) is clear, so an omitted argument adds no prop instead of showing a placeholder. Unlike progressIndicator, I pass the modifier through unconditionally. That choice still needs a look against bit 0. PortfolioParam also needs totalValue, change and changePercent for the caller to read. A test should check that the props are present and that each optional key is absent when its defaults bit is set.